Content holders built from a glance batch carry only the id, the peek title and the update time. The glance type and its image are dropped, so anything that picks a layout by type or shows a thumbnail gets nothing. The type and image for each glance should come through with it.

Today `toContentHolder` builds a `GlanceContent` holding the id and a `PeekData` whose title falls back from `glance.title` to the bubble's title. It wraps that in a `GlanceContentHolder` with the id and a created time derived from `updatedAtInSecs` times 1000. The REST `Glance` model has no field for the type or the image, so nothing can be passed on. I'm adding `glanceType` (an Int defaulting to 0) and a nullable `imageUrl` to the model. The converter then calls `GlanceContent.setType` on the content and `GlanceContentHolder.setImageUrl` on the holder, next to the setters already used here. The KDoc is updated to say the batch carries one image per glance. The compact-asset parameters still don't matter, because there is only a single image to pick.

Edge cases come from the defaults. A response without a type yields 0, so I should probably check what 0 means to consumers of the type. A missing image yields null on the holder, so readers of the image URL probably need to tolerate null. A test should convert a glance that has a type and an image and check that both reach the holder. It should also convert one with neither and check that the type is 0 and the URL null. The existing peek fallback and the seconds-to-millis time conversion should still pass unchanged.